BrandLoader deserializes the mock brand through an unclear method on the Gson instance, d(Brand.class, json), and hands the result to the callback through a synthetic launch$default call with a raw bitmask. That is hard to read and out of step with the public Gson and coroutine APIs. The wanted outcome: the same behaviour, written against those public APIs so the loader is clear and maintainable.

Right now BrandLoader turns the mock into a JSON string and calls d(Brand.class, json) on the Gson instance. That name is unclear, and I read it as a Gson fromJson with the arguments in reverse order. Then it does a not-null check and casts to Brand. Later in the method it calls BuildersKt.launch$default with a null start argument and a mask of 2, which posts BrandInfoCoroutine onto MainDispatcherLoader.dispatcher. I want both calls expressed through the public API. That means Gson's fromJson(json, Brand.class) with the JSON string first and the class second, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, which needs a new import. The default start mode is what the null plus mask most likely meant, so the timing stays the same: the method returns before the callback runs.

The sibling loaders (MarketLoader, MarketsListLoader, SimplifiedMarketsLoader, SaveProductsListAction) and the Pix WebSocket listener get the same treatment so the package stays consistent. The Intrinsics null check stays where it is, so a null parse still throws before any tweak or callback runs. A test should load a brand mock and assert three things: the callback receives an equal Brand, it is delivered on the main dispatcher, and it arrives only after invoke returns.